The network test reads more heavily than it needs to. It spells out every java.util, java.util.concurrent and android.net class it imports one by one. It repeats shadowOf(Looper.getMainLooper()) each time it drains the main thread, and it wraps every expected value in Arrays.asList. One assertion in the equality test also adds little beside its neighbours. I want the test tidied so each check is easy to read, while still pinning down the same connectivity stream, callback adapter, layout reporting and equality behaviour. The other test files are getting the same kind of cleanup in this pass.

NetworkTest has at least five jobs, among them these four. It drives ConnectivityMonitor through a receive, a capabilities change, an available and a lost callback. It checks CallbackAdapter's "check" and "listen" replies. It checks that a disposed layout handle stops reporting. It compares two adapters built around the same target. Every expected value is built with Arrays.asList, and each time the main looper is drained the test writes out shadowOf(Looper.getMainLooper()) again, with idle() or idleFor(Duration.ofMillis(500)) after it. None of this is wrong, but it is noisy. The nested Arrays.asList calls inside assertEquals make the expected stream, wifi and vpn followed by none, harder to read than it should be.

My plan is to keep one ShadowLooper for the main looper in a field and call idle and idleFor on that. The field is set when the test instance is built, just like the context and manager fields already are. So the main looper should be ready by then under the Robolectric runner, though I will confirm that the first test still passes. I'm not going to add a helper method for draining. The field alone reads clearly, and the calls differ between idle and idleFor anyway.

For the expected values I'll use List.of. List equality compares elements, so an immutable List.of result still equals the ArrayList collected in got and the lists that V0.j_2 returns. The one trap is null. List.of rejects null elements, and the CallbackAdapter test expects a list of the mobile list followed by null, because "listen" replies with nothing. That outer list has to stay Arrays.asList, and only the inner one becomes List.of. That means Arrays is still used, which the wildcard java.util import covers. List.of also needs a newer language level than Arrays.asList. The new camera test relies on Map.entry and var, so the module probably already compiles at a level that has it, but the build will tell.

I'm also collapsing the imports to android.net.*, java.util.* and java.util.concurrent.*. The risk is a name clash between wildcard packages or with the test's own imported classes. I don't expect one, but it needs a compile to be sure. ShadowLooper then needs its own import.

In the equality test I'm dropping the last assertFalse, which compares one against the target of a freshly built CallbackAdapter with a different size and rect. The remaining checks already cover what matters. Two adapters built alike print the same way, one equals the other's target, and one does not equal the other adapter itself. The removed line only adds a case where the inputs differ, which probably says less about how equals is written than the checks that stay.

The behaviour the tests pin down should not move. The stream must still deliver wifi plus vpn, then none, then mobile twice after the receives. Empty capabilities must still map to "other". Calling g twice must leave the manager with no network callbacks. The helper in V0.j_2 is being reworked at the same time to index its names by transport constant. The order this test expects, wifi before vpn, is exactly what that rework has to keep, so this test doubles as the check on it.